Every time the Sunni_Bahashiti_Zewar screen comes back to the foreground, it starts another Firebase listening adapter and never stops the old one. The live listeners pile up and keep syncing data the user cannot see. The screen should keep only one live listener, and none while it is in the background.

In onStart, Sunni_Bahashiti_Zewar builds a new FirebaseRecyclerAdapter, calls startListening on it and sets it on mBloglist. Nothing ever calls stopListening. The comment above onStart already says so: each return to the activity adds another listening adapter, so the earlier ones keep receiving database events. The fix is to pair the lifecycle. I'll add an onStop override that calls super.onStop() and then firebaseRecyclerAdapter.stopListening(), and update that comment to say onStop stops the adapter. I'm keeping the rebuild in onStart rather than moving adapter creation into onCreate. Changing that would touch a lot more code, and the sibling activities get the same onStart/onStop pairing, so they stay consistent.

One edge case: onStop runs only after onStart, which always assigns firebaseRecyclerAdapter, so the field should not be null when stopListening is called. A test should cycle the activity through stop and start and confirm that only one adapter is listening at a time.